The details view and the card presenters look up their child views with findViewById and quietly trust that each lookup succeeds. If a layout is missing one of these views, the failure should happen at the lookup itself, clearly, and all these views should handle it the same way.

In the init block of SboxDetailsView, I inflate sbox_details_view and assign six findViewById results straight to fields: trailerPlaceholder, trailerView, titleLbl, infoLbl, plotLbl and creditsLbl. The card presenters do the same for their child views. Kotlin gives these results a platform type, so nullability is never stated. If the SDK annotates the method as nullable, the assignments to non-null targets stop compiling. If it doesn't, Kotlin checks each assignment to a non-null target when it runs, but a lookup whose type is only inferred, like mainImg in the profile presenter, can let a null through, and the crash shows up later, far from the cause.

I could make the fields nullable and use safe calls everywhere. But these layouts are required to contain the views, and skipping quietly would only hide layout mistakes. So I'll assert non-null at each lookup. requireViewById would do the same job, but it probably needs a higher API level than the project targets. I'll apply the same change to the profile, icon and poster card presenters so they all behave alike. A test should inflate sbox_details_view and confirm all six views resolve. It should also check that a layout missing any one of these ids throws during construction, not later.